When an educator signs in, the app routes them to the subscription check and, if needed, to the subscription gate. Both screens are currently empty. The check shows nothing while it runs. The gate shows no message, no way to request a trial or enter a licence key, no way to check again, and no way to log out. An educator without a confirmed subscription is left on a blank screen with no way forward. Both screens should show real content: a progress indicator during the check, and a working gate.

In MainActivityBody, the `when` over `currentScreen` has comment placeholders for `Screen.EducatorSubscriptionChecking` and `Screen.EducatorSubscriptionGate`, so both render nothing. The surrounding state is already there. That includes the subscription status, the access state, the check message and the action message, plus `isAdminOfflineMode`, `currentScreen`, `forceAdminSessionExpiredLogout` and `routeEducatorFromSubscriptionStatus`, which the restored-session check already uses. The only things missing are the gate's own UI state and the wiring of its actions.

The checking screen only needs a full-size `Box` with a centred `CircularProgressIndicator`. For the gate, I will reuse `LicenseScreenContent`, the existing callable wrapper around `SubscriptionStatusContent`, rather than calling the composable directly. I am stripping its hand-passed composer and changed-flag parameters elsewhere so it can be built and invoked from ordinary Compose code as `LicenseScreenContent(...)()`. The gate needs local state held with `remember { mutableStateOf(...) }`:
- the licence key text, updated through `LicenseKeyUpdater`
- whether a trial request is in flight
- whether an activation is in flight
- whether a manual re-check is running
- the selected plan code

When `educatorAccessState` is still null, I fall back to `EducatorAccessState.NoSubscriptionActivationOnly` so the screen always has a state to show.

The action objects plug together as follows. `EducatorSubscriptionLambda` applies a server outcome and opens the dashboard only when the server confirms an active subscription. I am making it implement `suspend (Outcome?, String?) -> Boolean`, so the same instance can be handed to both `StartEducatorTrialCoroutine` and `EducatorSubscriptionActivator`. The trial class becomes internal so this file can build it. The trial runner is suspending, so `onStartTrial` launches it on `coroutineScope`. The activator takes the scope itself and is passed straight in as `onActivateSubscription`. A short toast reports success. All three objects are remembered so they are not rebuilt on every recomposition. Most of their constructor arguments are stable `MutableState` holders or the activity, so capturing them once should be fine. I should still confirm that the captured `routeEducatorFromSubscriptionStatus` does not hold onto values that go stale.

`onRefresh` sets the checking flag, runs `routeEducatorFromSubscriptionStatus()`, and resets the flag in a `finally`. A plain reset after the call would leave "Check Again" disabled for good if routing throws or the coroutine is cancelled. The `finally` also covers routing that moves `currentScreen` away from the gate. `onLogout` calls `forceAdminSessionExpiredLogout(null)`, passing no expiry message because this is a user choice.

The other edits bring the types into line. `EducatorSubscriptionLambda` now takes `AdminMobileSession` and reads `EducatorAccessState` from `data.model`. I need to check that the `EducatorAccessState` import this file resolves is the `data.model` one, so the fallback value and the state types match. The new `SubscriptionStatusContent` already disables the trial and activate buttons while either action is running, and disables "Check Again" while a check runs. The flags I add here drive exactly that.

Tests should pin down the following:
- The checking screen shows only a progress indicator.
- The gate renders with a null access state, using the fallback.
- "Check Again" sets the checking flag and clears it both on success and when routing throws.
- Start trial and activate each invoke their runner once and update the in-flight flags.
- Log out calls the logout hook with a null message.
- A success outcome from the shared result lambda moves the user to the dashboard, and any other outcome leaves them on the gate.